The Smart Solar "Energía" tab fragment no longer lines up with the screen layout and shared helpers it relies on. The view IDs and helper names it references no longer match, so the tab cannot be built or shown. The fragment should work against the current layout and helper APIs while keeping the same behaviour: the date header title rules, the generation and consumption cards, the bar charts, the breakdown lists, the empty-state placeholder and the offline notice. Insets should also still be applied to the content, so it stays clear of the system bars.

Today the fragment reaches its views through binding fields such as contentLayout, placeholderView, dateHeader, generationChart, consumptionChart, generationCard, consumptionCard, generationList and consumptionList. It also calls helpers by names like SolarFormatUtils.formatEnergy, formatAmount, formatPercentage and getDefaultTitle, DateUtils3.format with a millisecond value, and NetworkUtils2.isConnected. It reads the header label through CambioPlanState.getDateLabel. The surrounding screens are being moved to view IDs named after the screen and section, like cellSolarAhorro and bannerSuperiorDetalleServicioContratable. This fragment's layout probably follows the same pattern, so the old binding fields are gone and the fragment needs to be realigned.

I plan a straight rename pass rather than touching behaviour. The header becomes cellSmartSolarEnergiaFecha. The scroll container becomes scrollSmartSolarEnergia and the empty view becomes emptyScreenSmartSolarEnergia. Each card, chart and recycler view takes the long section-based name for its section, for example rvCellsSmartSolarEnergiaConsumoTotalAutoconsumidaEnergiaDeLaRed. The helper calls move to their current names:
- formatKilowattsWithUnit for the card totals, formatKilowatts for list amounts and percentage for the shares.
- getTodayDate for the default title, formatMillis for the picked range and isNetworkAvailable for connectivity.
- getTitle on CambioPlanState.
- clearValues, addValuesTotal and addValues on the bar charts, and setBadge on the info cards.

Each new call keeps the arguments the old one received, so the data flow stays as it is.

One point needs care: insets. The fragment used to call applyInsets on contentLayout, which no longer exists. The nearest match is applySystemBarsPadding on the scroll view. That view is also what showPlaceholder hides, so it is the right container to pad. I still need to check that the empty-screen view sits outside that scroll view and does not end up under the system bars when it is shown.

Most of the logic should come through unchanged. The title rules stay the same: one date when from and to fall on the same day, "from - to" when both are non-zero, and otherwise whichever end is set. The reset path still zeroes the range, restores the default title and reloads today. Missing data still shows "--" and zero bars. The bars keep their order, exported or purchased first and then self-consumption, along with their colours. The periodic task still checks SnackBarHelper.isShowing so the offline notice is not raised every minute. It also checks connectivity a second time before runUpdate.

The new formatMillis name may hint that DateUtils3.format now only takes Date values, since another screen calls it with Calendar times. I will look at any other callers that pass a long. The cards and charts must also accept the renamed calls with the same parameter shapes. If addValuesTotal and addValues split what setEntries and drawEntries did, calling both with the same list keeps the same result, but I want to confirm that in the chart view.

For tests, I would cover the header title for a single day, a two-sided range and a one-sided range, and check that the reset path restores today's title. I would check that the list strings combine kilowatts, the hour unit and the percentage in brackets for both lists, and that the bar entries arrive in the same order. I would also confirm that showPlaceholder makes the empty screen visible and hides the scroll view, and that the scroll view picks up system-bar padding.